Editing an existing post loses data. The edit form shows the poster's nickname where the saved contact name should be, and it does not show that the post is visible only to the taker, so saving can reset that setting. Long-pressing a picture and confirming removes it from the screen, but the saved post still lists it. Posts need to survive an edit unchanged except for what the user actually changed. Also, a large picture picked while posting should upload at full size even if its preview is smaller. The add-category screen should show only its own header with the close X, with no system action bar.

In `UpdateTDInfoActivity` the form fills from the loaded bean. The user field gets `bean.getNickname()`, which is the poster's display name and not the contact person stored as `lianxiren`. So an edit that never touches that field can still write the nickname back as the contact. The `is_gk` flag is never read at all. The `gk` field keeps its default and the `gkType` label never says "仅对接手者公开", so a post restricted to the taker may lose that restriction on save. I will set the user field from `getLianxiren()`. When `getIs_gk()` equals "1", I will set `gk` to "1" and show that label. Any other value leaves the current default alone.

The picture bug sits in the long-click listener built for each entry in `imgPath`. The confirm handler calls `flowLayout.removeView(v)` and nothing else. Its own comment says `imgPath` is not touched, and the submit path probably serialises `imgPath` into the `pic` field. So the deleted picture comes back on save.

I will capture the name in a final local when the view is built and call `imgPath.remove(name)` next to the view removal. Removing by index would be wrong here. After one deletion the indexes shift, and a listener that captured its position would then drop the wrong picture. Removing by object also needs care. `remove(String)` resolves to the Object overload and not the int one, and if the same name appears twice it drops only the first copy. That is harmless, because both entries point at the same file.

The new-post picker needs a change as well. A picked image that is large should still be previewed at a reduced sample size so it fits in memory. The file that gets uploaded, though, should be the original and not the downsampled bitmap. The test comment says it is "over the size limit". I need to check where that limit lives in the picking code and make sure the upload path reads the source file and not the scaled preview. `AddTDActivity` should have no action bar. That probably means giving it a theme without one, and I still need to check its manifest entry and layout.

In `PostTest`, the edit test will seed a post with two pictures and `is_gk` set to "1". That write is wrapped in `synchronized (db())` because the row map is shared with the backend thread. The test then asserts that the form shows "赵先生" as the user and the taker-only label, with two children in the flow. It long-presses the first picture, answers the positive button, and expects one child. After saving, it checks that `lianxiren` is still "赵先生", `is_gk` is still "1", and `pic` is exactly the one-element list `["p2.png"]`. Checking that exact list pins down both that removal works and that the right picture goes.

The posting test switches from a tiny image to one 800 pixels wide. It then reads the uploaded file and asserts its width is 800, which proves the full image went out. The add-category test gains `assertNull(add.getActionBar())`. Other test classes are being adjusted in step with related screens, so I will run the whole suite and not just this class.